Several Compose-hosting fragments, RepresentationListFragment among them, build their content lambdas through a project-local ComposableLambdas helper. Its rememberLambda takes its arguments in an unusual order and needs a hand-passed magic 54. The fragments should use the Compose runtime's standard lambda-wrapping entry points directly, so the content code reads like ordinary Compose and depends on one less in-house wrapper.

Right now RepresentationListFragment passes its setContent root through ComposableLambdas.lambdaInstance with key -827266084 and tracking true. Inside that root it wraps SessionContentRenderer for ThemedContent.render using ComposableLambdas.rememberLambda. That call takes the key 375999, true, the renderer, the composer and a trailing 54, in that order. The helper is a thin indirection over what androidx.compose.runtime.internal already provides. I want to call composableLambdaInstance and composableLambda from that package directly, importing both next to isTraceInProgress. composableLambda takes the composer first and has no changed-flags argument, so the 54 goes away at this call site.

The keys, the tracking flag, the cast to Function2<ComposerHandle, Int, Unit>, and the composer plus 6 passed to ThemedContent.render all stay as they are. The same swap applies in the other fragments that use the helper, such as ActionItemsHelper, SelectCountryFragment and BoatInsuranceFragment. After that I need to check whether ComposableLambdas has any callers left, and I need to confirm that the runtime signatures match the types the helper used. A test should check that the fragment still inflates and renders its themed session list without recomposition or key-mismatch errors.